The BIFF8 reader only works when loading into a Sheet2 workbook. It creates SheetDrawing objects on its own and writes values through Sheet2-specific calls: setCell, and for errors a follow-up setText with ValueBase.ERROR. Any other workbook model that wants to read .xls sheets and cell values has no way to use it. It would have to copy the record parsing or build a Sheet2 first and convert from that. The reader should deliver sheet names and typed cell values (number, text, boolean, error code) to any workbook model. Loading into Sheet2 must keep working exactly as it does now.

At present BiffReader keeps a final Sheet2 field. After the globals are parsed, it walks the collected BOUNDSHEET entries. For each entry it builds a SheetDrawing with index book.getSheetCount(), names it, adds it to the book, and reads cells into it when it is a worksheet (kind 0) and globalsOnly is false. Inside readSheet every record type ends in sheet.setCell(row, col, value, null, false). The value is a Double for NUMBER, RK, MULRK and numeric formula results, and a String for LABEL, LABELSST, STRING and the empty-string formula result. setBoolErr stores a Boolean, or for an error it stores 0.0 and then changes the cell into an error through Cell.setText(ValueBase.ERROR, null, code). So the parsing is independent of the model, but every output is a Sheet2 call.

My plan is to have the reader talk to a small sink instead of to Sheet2. It needs two interfaces. A Target adds a named sheet in file order and returns a Cells. Cells has setNumber, setText, setBoolean and setError, with the error taking the raw BIFF code, so the reader does not decide how a model represents errors. I'm documenting the codes on the interface: 0x00, 0x07, 0x0F, 0x17, 0x1D, 0x24, 0x2A. I could also pass Object values through one set method, as setCell does today. Typed methods are clearer, though, and they avoid the boxing, the instanceof checks in every target, and the ambiguity between an error code and a number. This also mirrors what the writer side is getting: a Source with a CellVisitor offering number, text, bool, error and blank.

For compatibility the existing Sheet2 constructor stays. It wraps the book in a private BookTarget and delegates to a new constructor that takes a Target. BookTarget.addSheet does exactly what the loop did: new SheetDrawing(book, book.getSheetCount()), setName, book.addSheet. The returned Cells maps each method onto the same setCell call, including the 0.0-then-setText sequence for errors, so Sheet2 loading behaves as before. Callers of the Sheet2 constructor probably need no change, but I still need to check where BiffReader is constructed.

readSheet can no longer call sheet.getName() for its "does not start with BOF" message. I'll pass the name in from the BOUNDSHEET entry, which is the same string the sheet was named with, so the message text does not change. setBoolErr becomes a plain dispatch to setError or setBoolean. The FORMULA cases keep their logic. A cached number goes to setNumber. Kind 3 sets an empty text. Kind 0 remembers the row and column for the following STRING record, which then goes to setText.

One edge case: addSheet is called for every BOUNDSHEET, including chart and macro sheets and the globalsOnly case, just as a SheetDrawing was always created for them. A Target must therefore accept sheets that never receive cells. addSheet is declared to throw IOException, so a target can refuse a sheet and loading will stop with that exception.

Tests should pin this down with a recording Target fed a small BIFF8 stream. Sheet names should arrive in BOUNDSHEET order. NUMBER, RK and MULRK should each produce setNumber at the right row and column, with MULRK producing one call per entry at consecutive columns. LABEL and LABELSST should produce setText. BOOLERR should produce setBoolean or setError with the exact code. A formula with a string result should produce setText from its STRING record, and one with kind 3 should produce an empty text. Non-worksheet sheets and globalsOnly should produce a sheet with no calls. A separate test through the Sheet2 constructor should confirm that error cells still come out as ValueBase.ERROR with the code, and booleans as Boolean.